In the achievement screen, tapping a category tab does not show that category's own achievements. A category with none, such as 征战, keeps showing the previous category's list (成长's 初出茅庐) instead of an empty list. Each tab should show only its own achievements, and switching back should restore them.

The existing test only checks that opening player_achievement shows the 成长 tab and the "主城达到10级" text. Nothing covers switching tabs. When the user taps 征战, the list apparently keeps the 成长 entries. The likely cause is that the list refresh skips rendering, or returns early, when the chosen category's achievement list is empty, so the old rows stay. I still need to confirm this in the view creator's tab handler. The fix belongs there: clear the list container before filling it, so an empty category really shows nothing. Hiding stale rows would be the wrong approach.

The test should log in as "veteran" and wait for 初出茅庐. It then taps 征战 and waits, up to 5000 ms, until 初出茅庐 is gone. Finally it taps 成长 and checks that 初出茅庐 comes back. This pins down both the empty case and the rebuild after switching. Polling with waitUntil avoids timing flakiness.